Some local names in the media player service no longer say what they hold. The setter for the player callback takes a parameter called `game`, and the formatted playback string is called `textInformation`. They should be renamed to describe their contents, so the code reads clearly, and behaviour must not change.

In `MediaPlayerService`, the update code builds a "%02d:%02d" string from the current position, appends `textDuration`, and passes the result to `textPosition.setText`. The local holding that string is called `textInformation`, which says nothing about what it holds. I am renaming it to `playbackText`. `setIMediaPlayer` assigns its argument to `mIMediaPlayer`, but the parameter is named `game`, which has nothing to do with the `IMediaPlayer` type. I am naming it `iMediaPlayer` to match the field. The same cleanup goes through `TimeFormat`, where `indexs` and the single-letter `b` get clearer names.

These are pure renames. The existing quirks stay exactly as they are: the string still picks up "null" before `onPrepared` sets `textDuration`, and the int overflow in `TimeFormat` is untouched. Those are separate fixes. Callers of `setIMediaPlayer` are unaffected because Java parameter names do not form part of the call site. Tests should simply confirm that the formatted output is identical.